When an EMF-backed object is accessed through a view as a ParameterContainer, its parameter accessor is not answered. Views over EMF material models and parameter entities should give their parameters the way the EMF objects name them, so that code written against the container interface works on EMF data.

EmfView dispatches interface methods that have no direct EMF counterpart through the emfOthers map. Each entry is keyed by a method name with its arity, sometimes qualified by the declaring type, for example "MaterialModel.getOperation/0". Nothing maps ParameterContainer's zero-argument param, so a view of an EMF material model or parameter entity probably can't answer it. The EMF classes expose their parameters under a different name, params(), and there are two such classes, MaterialModel and ParameterEntity, in the internal package.

I'll add one entry keyed "ParameterContainer.param/0". It uses instanceof to pick MaterialModel first and otherwise casts to ParameterEntity. I'm keying it by the qualified name and not a bare "param/0" so that it can't catch other interfaces' param methods. The fallback cast assumes only those two EMF types are viewed as ParameterContainer. I still need to check that assumption, because any other type would hit a ClassCastException. A test should read param() through views of both EMF types and check that each gives the same collection as params().